Avatar images and the audio-learning page are loaded from a server address that is hard-coded in several screens. Pointing the app at a different backend means hunting down each copy of the address. All of them should follow the one server address the app is configured to use.

In MenuFragment, both the initial view setup and onResume build the avatar URL by prefixing a literal host-and-port string to getUserInfo().getAvatarUrl(). MoreFragment, PersenalCenterActivity and AudioLearnActivity each carry the same literal. NovaHttpClient already exposes the base address as APIURL. So the API client and the image loading can disagree as soon as the base address changes, and in that case avatars would quietly come from the old server. I'm switching APIURL to read the nova.api system property, falling back to the current address, so that every caller follows it.

The simplest fix is to refer to NovaHttpClient.APIURL everywhere, not to add another constant or a per-screen setting. That keeps one source of truth. Each file needs the import, and PersenalCenterActivity's import status still needs a look. Avatar paths are appended exactly as before, so a test should check that the built URL equals APIURL plus the avatar path and that it follows a different nova.api value.